In repairByCondition, the DataSet returned by queryCheckDataSet is iterated to collect row ids but is never closed afterwards. This leaks the resources behind it on every condition-based repair. It should always be released once the ids are read, even if iteration throws.

Right now repairByCondition calls queryCheckDataSet(queryParam), walks every Row to add getLong("id") into acccurrentIds, and then leaves the DataSet alone. Nothing ever closes it. If getLong throws partway through, it stays open that way too. A DataSet like this probably holds a cursor or other closable resources, so repeated repairs by condition would pile up open handles.

I'll wrap the query in try-with-resources so the DataSet closes on both normal exit and exceptions. That depends on DataSet being AutoCloseable, and it probably is, but I still need to check. I prefer this to an explicit close() at the end of the loop because that call would be skipped on an exception. The ids are copied into the list before the set closes, so the empty-check and the later repair logic keep working unchanged. Other methods in this class that query data sets may deserve the same look. A test should confirm the DataSet is closed both after a normal pass and when iteration throws, and that an empty result still returns the no-data message.